The forum list screens crash or misbehave when opened. The activity sets up its no-title window after the base class has already been created, and Android throws if that request comes too late. The inline badges before post subjects (double reward, bonus points, featured) also refer to images by hard-coded numeric ids. Those ids do not match the app's current resources, so the badges show up wrong or not at all. Opening a forum's list should work reliably, and each badge should show the intended icon.

Right now `onCreate` calls `super.onCreate` first and then `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The comment there already says the request must come before content is set. `NightModeActivity`'s own `onCreate` probably touches the window or decor, which would make the request fail. So I'll move `requestWindowFeature` ahead of `super.onCreate`. The same fix applies to the sibling screens with the same ordering, `BBSNewListActivity_BQ` and `BBSNewIndexActivity`. I still need to check what the base class does, to make sure nothing it sets up relies on running before the feature request.

The badge code builds `Html.fromHtml("<img src='2130838239'/>", imageGetter, null)` and similar strings from literal integers. `imageGetter` parses the src as a resource id. Those numbers are whatever aapt assigned in some earlier build. Once resources are added, they point at other drawables or at none. I could change the getter to take drawable names, but that would mean changing the getter's contract across several screens. It's simpler to keep the integer-string contract the comment describes and concatenate the real constants: `R.drawable.forum_list_double`, `forum_list_jiafen` and `forum_list_jing1`. Those are the same drawables the adjacent `setBackgroundResource` calls already use. The `_BQ` and index screens get the same treatment, including `forum_list_ding`.

Elsewhere, the Fresco downloader fails when `defaultImg` is 0, so it should skip the placeholder and failure image in that case instead of resolving resource 0. A Robolectric test should open the new list with a `fid` extra, along with the tag list and index, against the stub server. It should confirm that they create without throwing and show the expected post subjects.